The other-settings screen declares its reactive subscriptions, its toolbar callback and its two helper classes through short, unclear type names such as l.a.g0.b, l.a.g0.c_2, l.a.i0.f_2, g.b.k.a, m.s.c.j_2 and m.s.b.b. Nobody reading the file can tell that these are a composite disposable, a disposable, a consumer, an action bar or a one-argument Kotlin function. The type names should be the real, fully qualified library names, matching what the sibling fragment screens are moving to, so the screen is readable and consistent. Behaviour must not change.

Right now the fragment wires five subscriptions: available bandwidths, preferred bandwidth, available notification times, a one-time check of the first notification time, and ongoing notification-time updates. For each one it copies this.disposables into a local typed l.a.g0.b and keeps the subscription result in a local typed l.a.g0.c_2. Both then go to ViewUtils.addDisposable, so every subscription's lifetime stays tied to the fragment's container. The anonymous callbacks implement l.a.i0.f_2, and so does the nested AvailableListObserver. onToolbarCreated takes a g.b.k.a. SelectedValueHandler extends m.s.c.j_2 and implements m.s.b.b. None of these names says what the type is, so the comments explaining the disposables and the kind 0 and kind 1 handlers point at code whose types can't be read.

The need is readability and consistency. The other fragments, CommitteesFragment, ElectoralDistrictFragment and MemberDetailFragment2, are taking on the same naming in this round: io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, androidx.appcompat.app.ActionBar, and the kotlin.* types. Those files show which name each short one maps to. I follow those mappings and add kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the handler class, which lines up with CommitteesFragment importing Lambda in place of m.s.c.j_2.

I write the names fully qualified at each use rather than adding imports. The replacements sit inline throughout the method, and qualified names keep each change local, so nothing else in the file can clash. CommitteesFragment used imports, but the other fragments qualify inline too, so both styles are already in use. I leave m.s.c.i_2, b0.a and a0 as they are. Those are helper and wrapper calls whose targets I haven't pinned down, and guessing at them would be riskier than leaving them readable-but-unclear.

The part that still needs a careful look is method names. CommitteesFragment renames its Consumer override from c to accept. In this file the anonymous callbacks still override c(Object), and the single-subscription path still calls .c(...) on the result of b0.a(firstNotificationTime). Once the declared interface is the real Consumer, @Override on c only holds if that is the method the build's Consumer declares. So I have to check what the compiled library exposes before relying on it, and the same goes for AvailableListObserver's method. Likewise, SelectedValueHandler extending Lambda depends on its constructor passing an arity to the superclass, and on its invoke method matching Function1. Those bodies sit outside the hunks I'm touching and still need a look.

Beyond this file, anything that calls onToolbarCreated or configureActionBar must agree on the ActionBar type. That is probably BaseFragment, and it has to declare the same signature or the override stops matching. Any code building AvailableListObserver or SelectedValueHandler, or passing them as Consumer or Function1, needs the same treatment.

For tests, the behaviour to pin down is unchanged wiring. Each of the five subscriptions must still land in the fragment's disposables and be released with them. Kind 0 must still feed bandwidths and kind 1 notification times. The first-notification-time check must still run once through firstOrError. Every later notification-time emission must still update the selection and the colours. A compile of the whole module is the first real check, since a wrong type name or a mismatched override shows up there rather than at runtime.